Callbacks in the app implement a project-local DrawBlock interface instead of Kotlin's standard one-argument function type. That forces adapter constructors and method-reference shims wherever the two meet. StateUpdater and the other callback classes should plug directly into code that expects a Kotlin Function1.

StateUpdater implements DrawBlock. It has two kinds: kind 0 stores layout bounds into the view model's flight state, and kind 1, from the no-arg constructor, copies a boolean into target. Other callback classes implement DrawBlock too, and their entry method names vary (apply in NavigationActions, draw in SaturationValuePainter). Callers that want a Function1 therefore need glue. For example, PurchaseCardItems carries an extra constructor that converts a DrawBlock with a method reference. Wrapping each class in an adapter would only add more of that glue. Switching the implemented interface to kotlin.jvm.functions.Function1 removes the need for it.

For StateUpdater, I swap the functions.DrawBlock import for Function1 and change the implements clause. Its entry method probably needs to be named invoke; I still need to check it. Across the project, I have to move every DrawBlock implementer and every Action-to-Function0 use over, rename the entry methods, and delete the adapter constructors. I also need to look for any remaining DrawBlock references. Tests should pin that both kinds of StateUpdater, called through Function1.invoke, still update bounds or target as before and return Unit.